Code reads and writes the "use open network" permission state in mixed ways: most callers call it as a function, while one interceptor reads it as a property and assigns to it directly. Every caller should use one consistent API: read the state as a property and change it only through the existing explicit setter, so the codebase builds against one shape.

In CloudSyncPermissionHelper, both the privacy-dialog path and the plain path check `NetworkPermissionManager.isUseOpenNetwork()` as a call. The privacy path then turns network use on with `setUseOpenNetwork(true)`. Elsewhere, `NetworkAuthorizationInterceptor` already treats `isUseOpenNetwork` as a property and assigns `true` to it. Both forms cannot hold against a single declaration, so I'm settling on one: `isUseOpenNetwork` is read as a property everywhere, and every write goes through `setUseOpenNetwork`. Keeping writes in the named setter makes each change of this state visible at the call site. The setter probably also does more than flip a field, likely persisting the value or notifying observers registered through `registerNetworkSwitchObserver`, which I still need to confirm.

The behaviour of this helper should not change. The privacy-accept path still enables network use and skips the separate network confirmation, and the other path still shows the confirmation only while network use is off. Every other reader across the modules has to switch to property access, and the interceptor's direct assignment has to become the setter call. The model downloader's `isModelReady()` gets the same treatment and becomes a property read. A test should check that after `setUseOpenNetwork(true)`, `isUseOpenNetwork` reads true and the helper goes straight to `onComplete` without a confirmation dialog.